The game screen's column layout code refers to the Compose UI node setters and the node factory through the unclear holder `m2.i_2`, while these are the standard `ComposeUiNode` companion members. This makes the layout-emission block hard to read and out of step with the other screens being tidied the same way. Every reference in this block should point at `ComposeUiNode` directly, and the composition behaviour must stay exactly as it is.

In GameScreenLambda, the column node is emitted by hand. It takes the node factory from `m2.i_2.b` and passes it to `composer.k` while the composer is inserting (`composer.S`); otherwise it reuses the node with `m0()`. It then applies the measure policy, the local map and the modifier through `b1.b_2.v` with setters `m2.i_2.e`, `m2.i_2.d` and `m2.i_2.c`. The composite-key-hash setter comes from `m2.i_2.f`. These are the factory and setter members of `ComposeUiNode`, but the name `m2.i_2` says nothing. I plan to import `androidx.compose.ui.node.ComposeUiNode` and read each member from it. I keep the declared types as they are (`a0_2`, `m2.h_2`) so nothing else has to move.

I am not renaming `b1.b_2.v` or `GeneralUtils` here. The aim is only to make the node references readable, and the same substitution is going into PlayScreenLambda, StatsCardContent, LeaderboardComposables and the highlights content classes. I should probably search the rest of the project for any remaining `m2.i_2` users. The order of the setter calls must stay the same. So must the hash guard, `composer.S || composer.O() != hashCode`, which means a steady recomposition still skips the write. I also need to confirm that `ComposeUiNode`'s `b`–`f` are the same objects as `m2.i_2`'s. A test should render the screen, recompose it, and check that the layout and the back-callback caching tied to `viewModel` behave as before.